In the Leadbolt adapter, the local variable holding the Scheduler from configInterface is called `runtime`, which misleads anyone reading the request path. It should be named for what it is, consistent with the other ad adapters, and behaviour must not change.

The request path fetches the Scheduler with configInterface.getScheduler() and stores it in a local named `runtime`. It null-checks that local, builds a LeadboltRequestTask, and calls schedule(task, 0, TimeUnit.SECONDS). A true result means the task could not be scheduled, and then notifyAdResult(false, null) runs. The name `runtime` suggests something other than a scheduler, so the reader has to look up the type to follow the call. I rename it to `scheduler`, and I do the same in the sibling LXmXMXoXb API and interstitial adapters so they all read alike.

This is a pure rename. The null check, the zero delay, and the failure branch stay exactly as they are. The existing comment already explains what true means, so I keep it. I don't add a boolean local here, because the call is used directly in the if. No test should notice a difference. A compile check and the existing adapter tests, if there are any, are enough. It is probably worth searching the other adapters for any `runtime` names still left.